On the activity-creation unit step, tapping a unit row such as "Minutes" does not carry the flow on to the direction step. The single-choice form should respond to one tap: choose the unit and move on, without any further action from the user.

FormSingleChoiceView registers an adapter data observer whose only override is onChanged. That method enables the action button when selectedPosition is at least 0. The doc on setSelectedPosition says it leaves the button alone and relies on the adapter sending a full change. A tapped row, however, is refreshed on its own through refreshItem, which probably raises an item-range change rather than a full data change. So onChanged never runs, and the button keeps its old state. I could make the adapter call a full data change instead, but that rebinds every row to update a single one. I'd rather keep the per-row refresh and have the observer route onItemRangeChanged(positionStart, itemCount) into onChanged. The payload overload probably forwards to this one by default, but that still needs a look. Insert, remove and move notifications stay unhandled, which seems fine for a fixed choice list. I'll also reword the doc comment to say any change notification updates the button.

The test should run the unit step, click the "Minutes" row once and wait for the next activity to start. It should then assert that the handed-on ActivityCreation is on OnboardingStep.DIRECTION with unitType MINUTES. Until view_form_single_choice.xml gives the list a layout manager, the test supplies a LinearLayoutManager if one is missing.